The test for a gallery without images only covers opening another patient's study, where the backend returns nothing and the study shows "The images could not be loaded." It never covers a patient's own study that simply has no images yet. That case should close the gallery and show "This study has no images yet.", so the two outcomes stay distinct and neither regresses unnoticed.

Right now galleryWithoutImagesHandsTheMessageToTheStudy signs in as ana.torres and opens otherPatientsStudy. It taps nav_image, launches the gallery from the recorded intent, waits for it to finish, and feeds its result back to the study. Then it asserts the latest alert dialog reads "The images could not be loaded." That checks only the failure path. It says nothing about a film that exists and belongs to the user but has zero images, which should produce a different message.

I'll move the tap, launch, await, receiveResult and assert sequence into a static helper, galleryClosesWith, that takes the study and the expected message. The test then calls it twice, so the two cases share one flow and differ only in their inputs. The account becomes paciente10 / Contacto123, probably because that patient owns study E1019, whose film has no images, while otherPatientsStudy still gives the unreadable case. I need to confirm the seed data backs this. The test should pin down that each case shows its own message.